The HQ video preview branch in MobileActivity still wraps the parcelable extra in a redundant explicit cast to ShareConfig.HqVideoInfo. The same kind of cleanup is being applied across the codebase. Dropping the noise keeps the code readable and consistent, with no change in behavior.

When ShareConfig.HqVideoInfo.isVideoType(type) is true, MobileActivity reads the HQ_VIDEO_KEY extra with intent.getParcelableExtra and casts it to ShareConfig.HqVideoInfo before handing it to HqVideoPreviewFragment.newInstance. Every other type falls back to the file path under PATH_KEY and RecordScreenPreviewFragment. getParcelableExtra is probably the generic form whose return type is inferred from the call site, so the parameter type of newInstance already fixes the type. That makes the cast redundant. I will drop it and leave the branch condition, the keys and the fallback exactly as they are.

VideoPreviewActivity makes the same choice with the same cast, so I will clean it up in the same way to keep the two consistent. Before removing the cast I need to confirm that newInstance has a single overload taking HqVideoInfo, because an ambiguous overload would fail to compile without it. There is no runtime behavior to test. A successful compile, plus a quick check that the HQ preview still opens with its extra, is enough.